The search results list stays empty when its layout XML declares no layout manager. The RecyclerView has nothing to lay out rows with, so users see a blank list even though events and leagues were submitted. The list should show its rows vertically without needing a layout manager set in XML.

SearchAdapter filters the submitted items down to EventRowUI and SearchLeagueItem rows and calls notifyDataSetChanged. If the RecyclerView it is attached to has no layoutManager, RecyclerView never lays out children, so the rows never appear. The same gap probably affects other adapters used in layouts that name no manager. I could fix each layout XML, but putting the default in the adapter covers every place it is used. So I override onAttachedToRecyclerView and set a vertical LinearLayoutManager only when layoutManager is null, leaving any manager set in XML or code untouched.

I apply the same guard to PopularSearchAdapter (vertical), MultimatchAdapter (horizontal, a sport strip), and VirtualSportsAdapter, whose orientation follows its fullWidth flag. A test should attach SearchAdapter to a RecyclerView with no manager and check that a vertical LinearLayoutManager is installed. A second test should check that an existing manager, such as a GridLayoutManager, is kept.